The basket screen is not wired to the real AndroidX fragment lifecycle. Its creation, view setup, resume, destroy and activity-result hooks carry short names that override nothing, so the basket listener, title, totals and database release never run reliably. The clear-basket confirmation also doesn't answer through the dialog's result callback. Separately, picking tomorrow as the shipping date is often treated as "less than a day ahead", which wrongly resets or rejects the date. The screen should behave correctly through its lifecycle and accept day-based shipping dates as the user picks them.

Right now the basket fragment extends `androidx.fragment.app.h` and defines methods named `c`, `a`, `S` and `Y`. It calls helpers named `e()`, `b()`, `j()`, `l()` and `f(false)`, and uses the types `o` and `l` for the fragment manager and the divider. What these names point to is unclear. Against the real `androidx.fragment.app.Fragment` they don't line up with `onCreate`, `onCreateView`, `onViewCreated`, `onActivityResult`, `onResume` or `onDestroy`. So the listener registration in `onCreate` and its removal in `onDestroy` depend on names that aren't the framework's. So do the title and totals refresh on resume and the `DatabaseManager.releaseDatabase` call.

I'm moving the class onto the proper base type and renaming every override to its real lifecycle name. Each helper call becomes its standard equivalent: `getActivity()`, `getString`, `getArguments()`, `requireContext()` and `setHasOptionsMenu(false)`. The layout manager uses `setOrientation`, the list uses `addItemDecoration` with a `DividerItemDecoration`, and the dialogs use `setTargetFragment` and `show`. Comments that name `c()` and `S()` must name `onCreate()` and `onDestroy()` instead, or they'll mislead. The dialog callback `onDialogResult` becomes `onResult`. That is probably what `MessageDialogFragment.ResultListener` declares, so I still need to check the interface. The order, pattern and promo list fragments get the same treatment. They move to `Fragment` and the real `LoaderManager.LoaderCallbacks`, and the patterns screen moves to `HttpClient.ResultListener`, so the whole set stays consistent.

For the date picker I use `getParentFragmentManager()` rather than going through the activity, because the picker reports back to this fragment via its target. The clear-basket confirmation keeps the activity's `getSupportFragmentManager()`, since it reports through `setResultListener`. I considered using one approach for both. I kept the difference because the two dialogs return their results by different routes.

The behavioural fix is in `onActivityResult`. The code subtracts `System.currentTimeMillis()` from the picked moment and compares the gap with 86400000 ms. The picker keeps the time of day of the click, so choosing tomorrow gives a gap just under one day, and it shrinks further the longer the dialog stays open. For a locked (pickup) basket, a gap under 86400000 replaces the date with the current moment. So tomorrow gets thrown away.

Rounding the gap to whole days before comparing makes tomorrow count as exactly one day and today count as zero. The pickup branch's "less than a day" check then means what it says. The branch that resets to tomorrow and shows `warn_check_selfdeilivery` also sees a day-aligned value, under its own condition. One edge case: `Math.round` on a half-day rounds up, so a gap of twelve hours or more counts as a full day. With a picker that preserves click time, gaps are near whole days, so that is acceptable. Past dates round to zero or below and still fall under the limit. `setShippingDate` clamps to the earliest allowed moment either way.

I'm relaxing `setShippingDate` from private to package visibility, probably so a test in the same package can drive it. A test should check a few things. A picked date of tomorrow at the current time, a few milliseconds late, is kept for a pickup basket. Today is replaced by now. A past date never produces a day-ahead value. It should also confirm that the basket listener is added in `onCreate` and removed in `onDestroy`, and that result code 1 from the confirmation dialog clears the basket while any other code does not.